The filter screen no longer builds. The selector subtypes of `WeldaNiaSealedClass` now have different names, but the filter list adapter still refers to the old ones. The adapter should match the model again, with the same view types and the same chip text for each filter kind.

In `WeldaNiaAdapter2`, `getItemViewType` switches on `filteredItems[position]`. It maps `WeldaNiaDate` to 0, the uni selector to 1 and the multi selector to 2, and the `when` has no else branch. The binding code also has a `when (filter)` that builds the chip value per subtype. Both still name `WeldaNiaUniSelector` and `WeldaNiaMultiSelector`. The sealed class now exposes `FilterUniSelector` and `FilterMultiSelector` instead, so these branches do not resolve. I will point them at the new names and keep the bodies and the numbers 0, 1 and 2 as they are. Adding type aliases for the old names would also work, but it keeps two names for one type, so I would rather finish the move.

The same switch appears in `WeldaNiaFragment`, `WeldaNiaViewModel` and `FetchFilteredHistory`. Those files move to the new names too. Other callers of the model probably need a check as well. A test should confirm that each subtype still gets its old view type, and that the multi selector chip shows the count for two or more selections, the item text for one, and an empty string for none.